In the GIS vector overlay's street, area and point wrappers, getDrawClass still casts the "DRAW_CLASS" attribute to String even though the attribute map yields strings. The same leftover casts appear in the park-and-ride and vehicle-sharing overlays on tags and attributes. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

Each of the three getDrawClass implementations in GISVectorOverlay checks whether its street, area or point attributes contain "DRAW_CLASS". If the key is there it returns the value after an explicit (String) cast, and otherwise it returns "UNKNOWN". The cast is probably a leftover from when getAttributes returned a raw or Object-valued map. Now that the values are typed as strings, the cast does nothing and only draws warnings. I'm dropping it in all three wrappers. I'm also doing the same in ParkAndRideOverlay and VehicleSharingOverlay, where getTags().get(0) and getAttributes().get("AllowedMOT") were cast before calling toLowerCase or equals.

I'm not rewriting the lookups, for example into a single get with a null check. That would quietly change behaviour if a key is present but maps to null. The ternary stays exactly as it is, so the fallback to "UNKNOWN" does not change. Before I rely on this, I still need to confirm that the getAttributes and getTags signatures really declare String values. If they don't, the code won't compile without the casts. There is little to test. Existing tests on draw-class resolution should pass unchanged, and a compile with warnings enabled should show the redundant-cast warnings gone.